The load operation and the video composition operation each carry their own copy of the code that takes the upright image part and draws it, turned by the requested transformation, into its region on the target texture. The copies should be shared so the behaviour stays identical and is maintained in one place.

Right now, in RoxLoadOperation, after the source tile is drawn into turnedTexture, I bind target with a clear color of 0, set previewShape from imageRegion, requested.transformation and requested.region, enable shapeProgram, set the texture, draw, disable and unbind. RoxVideoCompositionOperation does the same steps with turnShape, turnProgram and resultTexture, clearing to Color.BLACK. The two differ only in the objects and the clear color, so I'll put one protected helper in the shared base RoxGlOperation. It takes the shape, program, target and clear color as parameters rather than owning its own, since each operation already keeps these as fields.

The helper has to keep the bind/unbind pair in its own try/finally. In the load operation the outer finally should then only recycle imageRegion. The video side must keep passing Color.BLACK and the load side 0. A render test should confirm that both paths produce the same output as before, including the clear color outside the region.